In the category deal list, switching the sort order after the list has hit its last page, or after a load has failed, leaves the new sort stuck on its first page. Scrolling never loads more. Each sort change should start with paging fully re-enabled, so the new ordering can be browsed past page one.

In loadDeals, canLoadMore serves both as the in-flight guard and as the "more pages exist" flag. It is cleared before the request goes out, and only a response with has_next sets it back. Both sort-change paths, the sort listener callback and onSortChanged, reset page to 1, store the new sortType, clear the adapter and notify it, but they leave canLoadMore alone. If the previous sort had reached its last page or a request had failed, the flag is still false. The reload for the new sort then probably finds canLoadMore false, or a single page comes in and pagination never resumes. So I set canLoadMore to true next to page = 1 in both places, the same way the existing comment says a refresh or login resets it, and I update that comment to list sort changes too.

One edge case: a request from the old sort may still be in flight when the flag is reset. Its response could then append old-sort items or flip the flag. That risk was probably there before, since clearing the adapter doesn't cancel anything. A proper fix needs a look at how the request callback is handled, and I'm not tackling it here. A test should exhaust the pages or fail a load under one sort, switch sorts, and check that scrolling requests page 2 under the new sortType.